The WeChat callback activity still carries small leftover locals. In both onCreate and onNewIntent, the SDK API is copied into a throwaway variable before handleIntent is called. I'd like that cleared out so the callback path is shorter and easier to read, with no change to which handlers receive each intent.

In onCreate and onNewIntent, RealWXEntryActivity reads DefaultPlatform.wxApi into a local named api. It then calls api?.handleIntent(intent, this) and passes the same intent to PaySdk.payConfig.uiBridge?.wxHandler. The local is used once and adds nothing, so I'll call DefaultPlatform.wxApi?.handleIntent directly. The safe call still skips a null API exactly as before. The bridge call, the setIntent(intent) in onNewIntent and its null check on the intent all stay as they are. Reading the property inline instead of through a val changes nothing in practice, because it is read only once per callback.

This is the same kind of tidy-up I'm doing in ParamsInterceptor, where a duplicate DisplayMetrics lookup and a single-use request local go away. There's no behaviour to pin down beyond the existing one. If a test covers this, it should confirm that both the SDK API and the bridge handler still get the intent, and that nothing crashes when either one is null.